The chart-building tasks call chart library methods whose names give no hint of what they do. Series points are added with `add` or `a`, the x-axis maximum is set with `setXAxisMax` or `l`, and elsewhere labels are aligned with `p`. Readers have to guess what each call does, and the same operation goes by different names in different screens. These calls should use clear, consistent names across all chart screens, and every chart should draw exactly as it does today.

In this NSC growth task, each of the three line series (deposit, interest, maturity) gets an origin point through `add(0.0, 0.0)`. Inside the loop over addons, the deposit and interest points are added with `add(x, …)` and the maturity point goes through `UiHelper.addPointAndIncrement`. The renderer's x-axis limit is set through `setXAxisMax(xAxisMax, 0)`. Some of the other chart tasks do the same things under other names, such as `a` and `l`. The cause is naming, not behaviour. The same operations are spelled differently in different files, so anyone reading one chart task can't carry that knowledge over to the next. I'm settling on `addEntry` for series points and `setMaxX` for the axis maximum, and renaming the calls in place. I prefer this to wrapping the old names in helpers, because a wrapper keeps two names for one operation alive, which is the problem being fixed.

The arguments, the order of calls, and the origin-first pattern all stay exactly as they are, so the plotted data and the axis range are unchanged. I won't touch `addPointAndIncrement`. It probably adds points through the series method internally, though, so its body still needs a look to make sure it compiles against the new name. The renames have to land in the library classes and in every caller together, or the build breaks. A useful test builds the chart for a few addons and for zero addons. It should check that each series starts at (0, 0), that there is one point per addon at x = 1, 2, …, and that the x maximum comes out one unit past the last point.